On the lot confirmation screen, the recipient's name and phone and the full delivery address are run through a format call before display. If a name or address contains a "%" character, it can show up wrong or crash the screen. The text should always appear exactly as the user entered it.

Right now `tvPersonName` and `tvAddressFake` get their text from `String.format` called on a string built from `address.name`, `address.mobile`, `getTotalAddress()` and `strModify`. No arguments are passed, so the whole joined string is treated as a format pattern. Any `%` in user-entered data, such as an address like "Unit 5%" or a stray `%d`, is read as a format specifier. That means an `UnknownFormatConversionException` or `MissingFormatArgumentException`, or text that renders differently from what was entered. The same pattern appears in two places: the initial binding of `dialogPojo.address`, and the callback that applies a newly chosen `address`.

The fix is to assign the plain concatenation and drop `String.format` in both places. Wrapping the data as `String.format("%s", ...)` would also work, but it adds nothing because there is no formatting to do. A test should set a name and an address containing `%` and `%s`, then check that both fields show them verbatim with no exception. Other `String.format` calls elsewhere in this screen, such as the one for `tvLotsCodeNum`, probably deserve a look too.